In IntroActivity, the field that stores the screen's short side is named screenDelay. It holds a pixel dimension, not a delay, and is used only to derive timeScale. The name misleads anyone reading or tuning the intro's timing. It should be named for what it holds, with no change in behaviour.

Today onCreate fills the public int screenDelay from GameDatabase.getShortSide. It fills screenWidth from getLongSide. Later, timeScale is set to screenDelay * 0.001f, and the comment there says resume applies timeScale to mainUniverse. The value is a pixel count. Calling it a delay suggests a duration, which makes the timeScale arithmetic look like a time conversion. It sits next to screenWidth, so screenHeight reads naturally as the other dimension. The doc comment already says it is the short side and used only for timeScale, so it can stay. I considered shortSide as a name, but screenHeight matches the screenWidth convention.

This is a pure rename. The assignment and the timeScale formula keep the same arithmetic. The field is public, so I need to check other classes for reads of screenDelay and update them. The same kind of cleanup is happening for scrollDelay in ScrollingTextView. No new test is needed beyond confirming the build compiles and timeScale is unchanged for a given short side. For example, a 1080 short side should still give 1.08.